The dumb slime block picks its facing from the local client player whenever it is added to the world, not from whoever placed it. On a server, or when it is placed by a non-player or someone else, the orientation is wrong or missing. It should face according to the entity that actually placed it.

Right now func_149726_b, the hook that runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get the client-side player. It turns that player's field_70177_z yaw into a 0–3 facing with MathHelper.func_76128_c and writes it as metadata via func_72921_c with flag 2. After that it schedules the block's tick using the delay from func_149738_a. The problem is that the client player is unrelated to placement. On a dedicated server the client class is probably unavailable, and in multiplayer the player who placed the block may be someone else. The hook also gets no placer argument, so it cannot do better.

My fix is to move the facing logic into func_149689_a, the placed-by override that receives the placing EntityLivingBase and the ItemStack. I keep the null check on entity and world so metadata stays untouched when there is no placer. The tick scheduling stays in func_149726_b, because it has to run however the block gets added. I need to import EntityLivingBase. A test should place the block with different yaws and check that the metadata matches, and should confirm the tick is still scheduled.